The app's source is being reorganized. Networking classes are grouping under an http package, shared utilities under config.Utils, and base activities under ui.activity.base. This coupons activity still imports from the old locations, so it won't compile. Its imports need to match the new layout.

This coupons screen lives in com.braratro.app.activity. It imports OnLoadFinishListener and RequestClient from com.braratro.app.async, Counpon and CounponModel from com.braratro.app.config.Entity, and PreferenceUtil from com.braratro.app.util. Those classes are moving to com.braratro.app.http.async, com.braratro.app.http.config.Entity and com.braratro.app.config.Utils. ActivityManager and CommonTitleActivity are moving out of this same package into com.braratro.app.ui.activity.base. Until now the class used those two without an import because they shared a package. After the move that no longer works, so it needs explicit imports for both.

I'm only updating import statements and leaving the class body alone, because the class names themselves don't change. ToastUtil, BaseModel, LoadMoreListView and the NetWork classes stay where they are, so their imports stay too. The sibling activities need the same treatment. A compile of the whole module is the real check, along with a quick launch of the coupons screen to confirm list loading and preference reads still work.